Several activities, including the change-password screen, declare view fields for the back button, title-bar parts and submit buttons that no code ever reads. They are clutter and hide which views the screen actually uses. Drop the unused ones and keep screen behaviour the same.

In UpdatePwdActivity, ButterKnife binds `back` as an ImageView and `tvSubmit` as a TextView. As far as I can tell, neither field is read anywhere in the class. The clicks on those views probably go through @OnClick methods keyed by `R.id.back` and `R.id.tv_submit`, and those bind on their own without a field. So I can delete both fields and the now-unused ImageView import. The `title`, `etOldPwd`, `etNewPwd` and `etRepeatPwd` bindings stay, because the code uses them.

Before deleting, I still need to search the class for any remaining reference to `back` or `tvSubmit`, for example a setText or a visibility toggle. The same cleanup applies across the other activities that carry the copied title-bar fields, and the fix has to check each one separately. LoginRegisterActivity keeps its `tv_submit` binding, for example. The change adds no behaviour to test. The real check is that the project compiles and that back and submit still respond on each screen.